When a bot follows a led suit and its only card of that suit is the Ace, it fails to play the Ace. It picks some other card instead. A bot that holds the led suit has to follow it, so it should play that Ace, and the lowest card of the suit whenever it has several.

In Playing, findLowestCard walks the hand and keeps the first card whose text contains the suit and whose rank is strictly below a running low. That low starts at 14. The Ace is stored as rank 14 ("S-14-1"), so it never beats the starting value. If the Ace is the only card of the suit, nothing matches and res stays at its initial 0, which probably returns whatever card sits at index 0, possibly off-suit. The simplest fix is to start low at 15, one above the highest rank. Then any card of the suit qualifies, and the strict comparison still picks the lowest one. Rewriting the search to track a found flag would also work but is more change than needed.

In GameRulesTest I want to call the private method through the existing reflective call helper. The first case is a hand of "F-2-1", "S-14-1", "L-5-1" with spades led, and it must return "S-14-1". The second is a hand holding both "S-14-1" and "S-9-1", which must still return "S-9-1", so the lowest-card choice doesn't regress.